The read-progress queries are hard to read and maintain. Filters, comparisons and terminal calls on the reading-record DAO use one-letter method names such as t, a, f, n and P, so nobody can tell at a glance what a query filters on or how it writes. The same cleanup is already under way in the quote, favourite and week-data repositories. I want the user-filtered reads, the unsynced-record lookups, the date-prefix lookup and the batch save to read in plain terms, with every query returning exactly the same rows as today.

Every method in ReadProgressBiz builds its query the same way. It calls L() on the BibleReadInfoDbTableDao, passes conditions to t(...) that are built with a(...) or f(...) on the generated Properties, and finishes with n() for a list or s() for a single row. The sync path ends with P(clientRecords) on the DAO. From the call sites and the arguments, a is an equality test on a column, f takes a pattern ending in "%" so it is a prefix match, t gathers the conditions, n returns a List, and P takes a whole collection for a batch write. The names themselves say nothing, which is the whole problem.

The sibling repositories are being moved to the query builder's named API in the same effort: queryBuilder, where, eq, orderAsc, orderDesc, limit and unique. I follow that vocabulary so the files stay consistent. In this file I replace t with where, a with eq, f with like and n with list. P becomes insertOrReplaceInTx, because P receives the merged list of client records after each one's user id has been set to the current user. That points to an upsert of the whole batch in one transaction, not a plain insert that would fail on existing keys.

I could rewrite every chained call here in one pass, but I keep this step to the filter, match, list and batch-write calls. The L(), r(), p(), m() and s() calls in this file are left as they are for now. They still need a look to confirm they line up with the mapping used elsewhere, particularly r and p, which set sort direction in getLatestReadRecord, getOldestReadRecord, getAllBibleReadRecord and the UpdateDateStr query. I won't guess at their direction here.

Semantics have to stay the same. Passing several conditions to where combines them with AND, as t did. So getUnsyncedReadRecordsByDate still requires the current user, IsSycnServer equal to 0, and UpdateDateStr matching date + "%". The like pattern keeps the trailing wildcard, so it remains a prefix match on the date string. Anonymous rows are still found by the literal user id "anonymity_id_fff". getAllReadRecordsForAccount still filters by FavoriteSyncRepository.getAccountId(), not getCurrentUserId(). The existing null and emptiness handling is unchanged: some methods check for null, others call isEmpty() directly.

Beyond this file, the other DAO users (quotes, favourites, week data) are being converted the same way. I should search the project for any remaining calls of this one-letter form on other DAOs so the codebase doesn't end up half-converted. I also need to make sure the named methods resolve on the query builder and DAO types the project actually builds against.

Tests should pin down the observable behaviour rather than the method names. For a seeded database with rows for two users and the anonymous id, each getter should return only that user's rows. getUnsyncedReadRecords should exclude rows with IsSycnServer other than 0. getUnsyncedReadRecordsByDate should return rows whose UpdateDateStr starts with the given date and skip other dates. getReadRecordByBook and isChapterFinished should find the single row for a user and book, and return null or false when there is none. A test should also show that saving client records whose keys already exist replaces those rows instead of failing or duplicating them.